BaseFragment carries three thin convenience wrappers: isActive, getMainContext and getHostActivity. Each one only forwards to a standard Fragment call, and they add indirection that makes readers check what they do. Remove them from the base class and have every fragment call the platform methods directly. Behaviour must not change anywhere.

Today BaseFragment defines isActive() as isAdded(), getMainContext() as requireContext(), and getHostActivity() as a cast of getActivity() to HostActivity. In BookListFragment.onCreateView, getHostActivity() is used twice. The first use casts the result to android.content.Context for the AssetDatabaseHelper constructor. The second stores it in a HostActivity local. Removing the wrappers means those call sites have to be written out inline. For the helper, getActivity() is already an Activity and therefore a Context, so the existing Context cast stays and the HostActivity cast is not needed. The local needs an explicit (HostActivity) cast. Both forms pass on the same object the wrapper produced, so the null behaviour is unchanged.

The same substitution applies in RecentWallpapersFragment, where isActive() becomes isAdded() and getMainContext() becomes requireContext(). The now-unused Context import in BaseFragment goes as well. Other subclasses probably call these helpers too and still need a search, because any leftover call will fail to compile. That is the main check. After that, a smoke test that the book list still opens and fills is enough.